The String extension `isClearContent(clear)` is misleadingly named. The `is` prefix reads like a Boolean check, but it returns either an empty string or the original string. Callers such as the supplier note screen read as if they assign a flag. The extension should get a name that says what it returns.

Right now `isClearContent` returns "" when `clear` is true and the receiver otherwise. In `showNoteScanOrSupplierView` the line `mSupplierId = mSupplierId.isClearContent(scanView)` looks like it stores a Boolean in an ID field, which is confusing next to neighbours like `isNotNullEmpty` that really do return Booleans. The cause is only the name, so I'm renaming the function to `emptyIf`. That fits the existing `emptyIfNull` and says plainly that the result is empty under the condition. I'm not adding a second alias, because keeping the old name would leave the confusion in place.

The body stays the same, so the behaviour of the supplier view toggle is unchanged: the ID is wiped when switching to the scan view and kept otherwise. Every import and call site of the old name has to move. This activity is one. Others probably exist and need a project-wide search. A small test should pin both branches: `emptyIf(true)` returns "" and `emptyIf(false)` returns the receiver unchanged.